The data-binding classes such as ActivityDetailBinding expose only their constructors. Callers cannot inflate their layouts directly from a LayoutInflater, which every activity, fragment and list item needs in order to build its view. Each binding should offer the standard static inflate entry point so screens can create their views through it.

Right now ActivityDetailBinding is an abstract ViewDataBinding subclass. It has a constructor that passes the binding component and root view to super and stores detailFragment, and nothing else. Nothing on the class lets a caller go from a LayoutInflater and a parent ViewGroup to a bound instance, so code that wants the activity_detail layout has no typed way to get it. The other binding classes in com.cylara.news.home.databinding and shared.databinding have the same gap. I am filling it in each of them the same way so callers see one consistent API.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the activity_detail layout id from the app's R class, a null component, and the caller's root and attachToRoot. That is the usual generated shape. This also means adding the LayoutInflater and ViewGroup imports. One thing to watch is that the returned object must really be an ActivityDetailBinding subclass, so the registered mapper for activity_detail still needs checking. A test should inflate with a null root and attachToRoot false, then assert the result is non-null and that detailFragment is set.